On the saved-results screen, long-pressing a record only offers to delete it. A saved score cannot be sent to the score server from that list, even though the app already has upload logic. Users need a "Gönder" option beside delete that uploads the pressed record, along with the device's MAC address. It should do nothing and tell the user to check their connection when offline. It should show the usual success or failure toast once the server responds.

The long-press handler on the ExpandableListView builds an AlertDialog. Today its only action deletes the Points row whose HEADER matches the pressed group's Name, reloads the list, and shows a toast. Elsewhere in the class there is already the doThatThingBro AsyncTask, which builds a URL from a string array. There is also myClickHandler, which checks connectivity and probably shows the "Internet Bağlantısını Kontrol Edin" toast when there is no network. Nothing connects a stored row to that upload path.

I'll add a negative button labelled "Gönder" to the same builder instead of adding a separate screen. It runs only when myClickHandler() reports a connection. It queries Points by HEADER with a bound argument, so names with quotes or Turkish characters are handled, and takes the first match. It fills a 24-element array: slot 0 is the Wi-Fi MAC from WifiManager, and slots 1–23 are the row's columns in order, HEADER through myDate. That assumes column order matches the order of the URL parameters doThatThingBro expects, so I should verify the table schema. If no row matches, nothing is sent, and the cursor is closed in both cases. I need the WifiManager import.

Tests should use a local server reached through the http proxy properties. They should pin down that the record arrives with the right HEADER, net and score values, today's date and the MAC, and that "Kaydedildi!" is toasted. They should also check that with no active network nothing reaches the server, and that an unreachable server produces a connection toast.